The health-info loading classes in app.catalog.list.data have names like CatalogPresenter, CatalogGateway and CatalogQuery, which say nothing about what they do. One caller even has to alias the import. They should carry names that describe fetching a member's health info, so that callers and DI wiring read clearly.

DependentHealthInfoViewModel takes a CatalogPresenter, but the parameter is already called getHealthInfoInteractor. That class does one thing: it loads a member's health info through a gateway and maps failures to HealthInfoError. The gateway interface, its API-backed implementation and the two error handlers all use the same "Catalog" naming. That name is misleading. One file already imports CatalogPresenter under the alias GetHealthInfoInteractor to work around it. I could keep the aliases and spread them further, but a proper rename fixes the cause. It also makes the Koin registrations say what they provide.

The rename touches this view model's import and constructor type. It also touches HealthInfoViewModel, the edit flow's aliased import, healthModule's get<>, the FragmentModule factory's local variable, and CatalogModule's factories and handler chain. Behavior must stay identical: same gateway, same order in errorHandlerChain, and the gateway is still registered only under its interface. I should probably grep for any leftover Catalog* references, including tests. A test should confirm that Koin still resolves GetHealthInfoInteractor and that each view model gets built.